The app has no way to save profile changes. Changing the avatar in the head-portrait screen needs the uploaded image's node sent as the user's avatar, and name, bio, sex and location edits need saving too. Afterwards the stored login info should hold the updated user, so the rest of the app shows the new profile.

AccountClient offers only reads for the current user: GET api/v2/user and GET api/v2/users/{id}. Nothing here writes profile fields. The head-portrait flow uploads an image and gets a node back, but nothing then attaches that node to the user. The server takes profile edits as a PATCH on api/v2/user. Because callers send different subsets (the avatar screen sends only "avatar"; a profile editor would send name, bio, sex or location), I'm using a form-encoded @FieldMap of String to Object rather than one @Field parameter per field. A fixed set of parameters would force every caller to pass nulls. With a map, only the keys present go on the wire.

AccountRepository needs a matching updateUserInfo that also saves the returned user into AuthBean, just as getCurrentUser already does. I'm pulling that inline lambda out into a shared static saveUser so both paths update login info the same way. A test should check that only the supplied keys are encoded, and that a successful response replaces the user in the stored auth when one is logged in.